In the distribution personal goods list, when loading the next page fails, the page counter stays advanced. A retry then skips the failed page, and those goods never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The fragment observes mGoodsListVM.callBack and passes each response to BaseBinderAdapterHelper.instance.loadMoreList, along with the records. mIsRefresh is read when the response arrives, so it reflects the latest request. The request path probably increments mPage before fetching more, and nothing undoes that on failure. After an error the next load-more asks for the page after the one that failed, and that page's goods are silently lost.

I roll back in the observer, because that is where the outcome is known. The condition is requestStatus equal to RequestStatus.ERROR and mIsRefresh false, which needs the RequestStatus import. A refresh probably resets the page itself, so decrementing on a failed refresh could push mPage below its starting value, and I leave that case alone. The rollback runs before loadMoreList, so any retry the helper triggers uses the corrected page. I still need to check where mPage is incremented, to confirm it happens once per load-more. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves mPage unchanged.